The device FTP address, user name and password are hard-coded in the main screen's upload code, and each caller carries its own password literal, which do not all agree. All callers should use one shared device setting, with an address that can be pointed at a local host for running and testing.

In MainActivity, three private static final strings, INSIDE_FTP_HOST_NAME, INSIDE_FTP_USER_NAME and INSIDE_FTP_PASSWORD, hold fixed literals that the uploadFTPServer runnable probably passes to the FTP connection. The same address and user are repeated across VersionActivity, DVRFTPUtils, BackgroundGetDeviceDataService and IndexFragment. The password literal differs between these callers. So the device cannot be redirected without editing every file, and a wrong password in one place goes unnoticed. Rather than adding a per-class override, I point these constants at the shared HostSettings fields. The address reads a system property and falls back to the old fixed value. User and password are plain shared constants.

Because the constants are static final, the property is read once, when HostSettings loads, so a test must set it first. IndexFragment's own user and password constants still need a look. A test should pin down that the default address is the old one and that setting the property redirects MainActivity's upload host.